The start-up test for a remembered login checks only that the splash screen leads to MainActivity. It never checks what credentials are handed over. It should also confirm that the stored phone and password, plus the auto-match answer, reach MainActivity. Otherwise a broken hand-off could pass unnoticed.

Right now the test registers a user in StandInServer. It writes "userPhone" and "userPassword" into the "AOAO" shared preferences and calls startFromSplash(). Then it asserts only the class name of the started component. MainActivity could be launched with missing or wrong extras and the test would still pass. That is weak, because MainActivity probably relies on those extras to sign in again.

I'll keep the returned Intent in a local variable instead of chaining the call. Then I can assert the component is still MainActivity, that "userPhone" is "13900000001", that "password" is "secret", and that "askYrqlAutoMatch" is "N". The password extra key is "password", not the "userPassword" preference key, so the test should pin that mapping. The extra names match what the new EntryTest checks after a manual login, so both entry paths get tested the same way. I'm assuming the splash launch sets the same extras; that still needs a look.